The auto-backup test only proves the weekly worker class backs up when it is built and run by hand. It never checks that the periodic work the app actually schedules at start is registered under its unique name and ends up running the backup. If scheduling broke, for example through a wrong name, bad constraints or a schedule call that does nothing, the test would still pass. I want the test to drive the real scheduled periodic work through WorkManager and confirm it produces the third automatic backup zip.

Right now the second half of the test uses TestListenableWorkerBuilder to build a WeeklyBackupWorker directly and calls doWork(). It then expects ListenableWorker.Result.success() and three auto-backup zips in backupsDir. That covers the worker body and its call into the coordinator. It skips everything between WeeklyBackupWorker.schedule and the worker running: the unique work name, the periodic request, and any constraints. A regression there would stay invisible.

So I plan to initialize a test WorkManager with WorkManagerTestInitHelper and a SynchronousExecutor, then call WeeklyBackupWorker.schedule(context) the way the app does at start. Next I look up the enqueued work with getWorkInfosForUniqueWork(UNIQUE_WORK_NAME) and require exactly one entry with single(). That catches both a missing enqueue and duplicate enqueues. Then I call setPeriodDelayMet on the test driver for that id. Running the worker through WorkManager, instead of building it by hand, is the point of the change. The test and the worker share the application context, and the worker probably resolves the coordinator through the same Koin setup, so the zips it writes land in the backupsDir the test reads.

I can't count on the work finishing by the time setPeriodDelayMet returns, even with SynchronousExecutor, because the worker may do its backup on another dispatcher or thread. So I poll a small local autoZips() helper up to 100 times, sleeping 100 ms while fewer than three zips exist. After that I assert exactly three. If schedule() attaches constraints that the test driver doesn't treat as met, the work never runs and the assertion fails. That is a real signal, but I still need to check which constraints schedule sets. The old imports, ListenableWorker and TestListenableWorkerBuilder, get replaced by Configuration, WorkManager, SynchronousExecutor and WorkManagerTestInitHelper. The test name changes to say the scheduled work backs up.

The test should pin down three things: schedule registers exactly one unique periodic work item, meeting its period delay runs the backup through the coordinator, and that run adds exactly one more auto zip, for a total of three. The earlier checks on the due and not-before catch-up logic stay as they are.